The generated args class for the share-password bottom sheet reads and writes its saved-state handle through methods with opaque one-letter names, and the writer takes the value before the key, the reverse of the usual key-then-value convention. A comment has to warn future editors to keep that reversed order. Because every argument is a String, a swapped pair would still compile and silently store a value under the wrong key. The storing and reading should use readable names and the normal key-first order, so the code explains itself and mistakes stand out.

Right now `toSavedStateHandle` builds an `x57` and calls `d(value, key)` once per argument: dialog type, SSID, the 5 GHz SSID, password and account first name. The reading side in the companion checks each key with `a(key)` and fetches it with `b<String>(key)`. Nothing in the names says which call checks, which reads and which writes. The only clue is the comment over the writes, which admits that `d` reverses the `putString` argument order and asks anyone adding a field to keep it that way.

That comment is the real issue. All five fields and all five keys are Strings, so calling `d` in the wrong order still compiles. The handle would then hold the argument's value as a key and the constant "ARG_SSID" or similar as a value, and the mistake would only show up later as a "Required argument ... is missing" exception when the sheet is rebuilt. A comment can't stop that. Putting the key first, as every other key-value API here does, and using names that say what each call does makes the natural way to write it also the right way.

So I'll rewrite the writes as `set(key, value)` and the reads as `contains(key)` and `get<String>(key)`, and shorten the comment to say that `set` is key-first like `putString`. I thought about keeping `d` and only improving the comment, or wrapping it in a local helper with the parameters flipped. Both leave the one-letter calls in place and put the reversed order one layer down, where it can still be misused, so I'd rather call methods whose names and order are already clear. `x57` itself stays as the handle type here. Its name is still unclear, but renaming it reaches into every place it's used, and I'm leaving that for another time.

Behaviour must not change. Each argument is still read in declaration order, so the first bad one still decides which exception is thrown, as the existing comment says. A key that is missing still throws the "is missing and does not have an android:defaultValue" message, and a key that is present but holds null still throws "is marked as non-null but was passed a null value". That only holds if `contains` means key presence, not non-null value, the same as `a` does today. Otherwise a stored null would trigger the wrong exception. I need to confirm that, and that `get` returns null and doesn't throw for a missing key.

I still have to check that the handle type actually provides `contains`, `get` and `set` with these meanings and signatures, and that `set` accepts a nullable or generic value the way `d` did. This class looks generated, so whatever produces it probably needs the same update, or a regeneration will bring back the old calls and the old comment. Any other args classes produced the same way likely use the same calls and should be changed together so they stay consistent. That's worth searching for.

The test I want is a round trip. Build the args with five different strings, write them to a handle, read them back, and assert every field matches. Using different values is what catches a swapped key and value. It should also check each key in the handle directly, for example that "ARG_PASSWORD" maps to the password. Then two failure cases: remove one key and assert the "missing" message, and store null under a key and assert the "non-null" message, including a case where two arguments are bad, so the test confirms the first one in declaration order decides the exception.